Two composables in the app cannot be wired up because the Equality helpers lack two things. The link row of ComposeContentLambda3 kind 19 needs symmetric padding that honours a defaults mask. The pager needs PaddingValues built from four dp sides, where each side flagged in a mask falls back to 0 dp. Both are needed so the link row and the horizontal pager lay out with the right spacing.

Equality already has padding helpers. The four-argument padding(modifier, horizontal, vertical, mask) hands off to MapComposeKt.padding. The link row in ComposeContentLambda3 kind 19, though, calls a paddingSymmetric with that same shape. Writing a second copy of the logic is pointless, so paddingSymmetric just forwards to the existing padding overload. The mask handling then stays in one place, and its meaning is the same as paddingHvOrDefault's.

Content padding is a separate problem. The new horizontalPager takes a PaddingValues, and nothing in Equality builds one yet. The served factory's JVM name is mangled (PaddingValues-a9UjIt4), so I reach it through ComposeBridge.call with four float parameters, the way the rest of the bridge calls work. The mask follows the defaults convention: bit 1 is start, 2 is top, 4 is end and 8 is bottom, and a set bit means that side is 0 dp. I resolve the mask myself rather than calling a $default variant, which keeps the signature simple.

A test should check that each mask bit zeroes only its own side. It should also check that mask 0 passes all four values through unchanged, and that paddingSymmetric gives the same result as padding for the same arguments.